The payment manager no longer builds after the configuration classes were consolidated into the `com.garradex.app` package. Its calls still pass the base URL as the first argument when creating the request URL builder, but the builder now expects the user id there, paired with the secret key. Every payment request should be set up the same way as the other screens: prepay from balance, online-payment sync, payment confirmation, offline pay, Alipay recharge, and third-party prepay. Until this is fixed, balance payments, recharges and offline payments cannot be made or confirmed.

Right now the payment manager imports `AppConfig`, `PrefKeys` and `PrefUtils` from `com.garradex.config`. Every request method builds a `RestUrlBuilder` from `AppConfig.getInstance().getBaseUrl()` and `AppConfig.getInstance().getSecretKey()`. That covers the balance prepay with platform "COST" and action "prePay", the online-payment sync that sends "postPay" with `UBean.mOutTradeNo`, the confirmation keyed on the stored order id, `offlinePay`, the Alipay recharge, and the third-party prepay that records `mOrderId`. The rest of each method, such as `baseParams`, `accountParams`, `openIdParams` and the pay-type parameter helpers, only depends on the builder, the preference helpers and `UBean.mOutTradeNo`.

The trouble comes from the shared configuration being consolidated. The other screens being updated alongside this one now import from `com.garradex.app`, and each of them calls `RestUrlBuilder` with `getUid()` and `getSecretKey()`. Before, they used a mix of second arguments: `getAuthToken()`, `getAppKey()` and `getToken()`. So the builder's agreed inputs are the current user's uid and the secret key, not the base URL. The old package path here will probably not resolve once the classes move. Even if it did, passing a base URL where the uid belongs would give the builder the wrong value for every payment call.

The fix is to point the imports at `com.garradex.app` and make `getUid()` the first argument in all six places. `getSecretKey()` stays as the second argument, since this class already used it. I considered adding a small private helper that returns a configured builder, because the same two lines repeat in every method. But the other classes inline the construction, and I want this one to read the same way and keep the edit mechanical. Folding the duplication into a helper can come later, across all callers at once.

Some things should not change. The "prePay"/"postPay" actions, the platform strings, the listener assignments and the parameter lists all stay as they are. The `Log.i` call in the sync path also stays. `offlinePay` still takes its item id as a string. I also need to check that `PrefUtils` calls in this file match the consolidated API. Elsewhere the generic `get`/`put` calls are becoming typed `getString`/`putString`/`putBoolean`, so any generic call here would need the same treatment. There is also an edge case with `getUid()`. If it returns an empty or null value before login completes, the payment requests will be built with it. That is probably the same behaviour as the other screens, but I want to confirm what `AppConfig` returns in that state.

Other files have to move with this one: any class still importing from `com.garradex.config` or `com.garradex.common`, and any other `RestUrlBuilder` caller still passing the base URL or an older token getter. After the edit, a project-wide search for the old package names and for `getBaseUrl()` passed to the builder should come back empty. That includes call sites like `getCuttingStates()`, which is becoming `getCheckedById()` elsewhere. They are not in this class, but they will break the same build if missed.

For tests, I would build each payment request with a fixed uid and secret key in `AppConfig`. The test should check that the builder receives exactly that uid and key, and that the action and platform parameters are unchanged: "prePay" with "COST" for balance, and "postPay" with the stored trade number for sync and confirmation. One more case is worth pinning down: with no uid set, the request should fail the same way the other screens do.